Inbox-style server messages (system notices, friend requests, private messages) are sorted by the wrong field of the message, so they can land in the wrong list or be dropped entirely. They need to be classified by their actual kind, the same way on every screen that handles them.

Right now the handler on this region-select screen splits the payload into parts. It then decides what the message is by comparing `message.type` against 0, 1 and 2. Type 0 becomes an Admin notice, type 1 a friend request and type 2 a private message. But `type` probably identifies the packet as a whole, not which kind of inbox item it carries. That would explain why items end up in `notices` or `friendRequests` incorrectly, or fall through and get ignored. The message object carries a `subType` field, and that looks like the intended discriminator.

I'll switch all three comparisons to `subType` and leave the field parsing alone. TableScreen, RoomScreen, TournamentScreen and HomeScreen have copies of the same branching, so they need the identical fix. Otherwise behaviour differs by screen. A test should feed each subtype with its expected number of fields and confirm the right list grows. It should also check that an unknown subtype adds nothing.